Several Huawei plugin paths misbehave. When the user backs out of the environment-check screen, the activity result arrives with no intent and the plugin crashes instead of carrying on. When anti-addiction forces an exit, the game's exit callback never hears about it, because the process is already gone. When a payment succeeds but Huawei returns no resolution, the diagnostic we prepare is thrown away instead of reported. All three should behave sensibly.

In `onActivityResult`, the branch for `IS_ENV_READY_VALUE` calls `data.getIntExtra` directly. The comment inside the method says the sign-in, agreement and pay branches handle a null intent in their own ways, but this branch does not. A user who backs out hands back null, so it throws. I'll fall back to `DEFAULT_VALUE` when `data` is null, which matches the default already passed to `getIntExtra`, and add "environment" to that comment so it stays accurate. A test should start a pay flow where `isEnvReady` fails. It then delivers `RESULT_CANCELED` with a null intent for the started request code and checks that nothing throws.

The anti-addiction `onExit` calls `System.exit(0)` first, so the null check and `exitGameCallBack.callExitResult(0, "huawei exit due to Anti")` after it never run. Dropping the exit is not an option, because anti-addiction must still end the game. Instead I'll notify the callback when one is set and then exit. Whether the game gets time to act before the process dies still needs a look, but at least the notice is now sent. A null callback must still lead to the exit, so the early `return` cannot stay.

In the payment-result handling, when `status.getResolution()` is null we build a map describing the problem and then only log "intent is null". The map is clearly meant for reporting, so I'll pass it to `ChannelNetRequest.kibanaDataReport`. That call is probably how other diagnostics are sent too, but that is worth confirming. The warning log stays.